The settings screen no longer builds against the reworked manager layer. Navigation, payment, profile and preference calls were renamed or reshaped elsewhere in the app: payment is now one general flow entry point, state is read through "observe…" streams, and preferences are plain properties. The settings view model still calls the old names. Bring it in line so every settings row still opens the same screen or payment flow and logs the same analytics event. Tutorial reset, the disguise and summary toggles, and the first-profile list build must behave exactly as before.

The settings view model routes each `SettingsActionEnum` to a `NavigationManager` call, a `PaymentManager` flow or a `PrefsStore` update, usually paired with an `AnalyticsManager` event. In `subscribeToState` it combines the membership permission, the first non-empty profile, the Instagram-connect config and a count into the list. It also feeds the payment loading-state stream into `unreadCount`. Every one of these touches a manager whose surface has changed. `PaymentManager` is now a fresh object implementing `PurchasesUpdatedListener` that keeps `PaymentTarget`. Other view models, such as the chats screen, are moving from names like `openMembershipPayment` to `startPaymentFlow`, and this file has to follow the same way.

The cause is purely API drift, so the fix is to map each old call to its current equivalent and leave the logic around it alone. On the payment side, `startPaymentFlowDefault` becomes `startPaymentFlow` with the same target for both the verify-badge and remove-ads rows. `hasStreamPermission` becomes `observePermission`, and `getLoadingStateObservable` becomes `observeLoadingState`. The profile stream moves from `currentProfile` to `ProfileManager2.observeProfile`. It keeps `ProfileNotEmptyFilter` and `take(1)`, so the placeholder profile is still skipped and only the first real profile builds the list. `PrefsStore` getters and setters become properties: the tutorial step flags are assigned false, and `isHighlightDisguise` and `isSummaryEnabled` are read directly.

On the navigation side, password goes to `showChangePassword` and restricted users to `showBlockedUsers`. Digital safety tips go to `showSafetyTips`, and Instagram connect goes to `showSocialConnect(true, null)`. I read the boolean as "launched from settings" with no preselected network, but I still need to confirm that in the navigation manager. Contact us maps to `showRateAppNoRating`. That is probably the feedback path reached without the star step, but it is the least obvious mapping, so I want to check that it really lands on a contact screen. The `ContactUsProperty.CLICKED` event stays as it is.

I could add thin wrappers in the managers that keep the old names and forward to the new ones. That would shrink this file's edit, but it leaves two names for every action. It also diverges from what the rest of the app is doing, since the chats screen already calls the new names directly. Calling the new API here keeps one vocabulary.

The edge cases worth care are ordering. In the tutorial reset, both step flags must be false before `popBackStack`, the tab switch and `LikeBookManager.getResetCompleteSubject().onNext(true)`, as the existing comment requires. Moving from setter calls to property assignments must not reorder them. For the summary toggle, the stored preference is set on `item.checked` before the `SettingCheckedUpdater` observer is attached, so the initial value does not write back. That sequence stays. The disguise row still seeds its `ObservableBoolean` from the stored value. Rows outside these branches, such as email, account status, terms, privacy, do-not-sell, disguise, like history, feature request and add-email-password, keep their current calls. I should still confirm that those names survived the rework.

A test should drive each `SettingsActionEnum` through the click handler and assert the navigation or payment call and the analytics event it produces. The remove-ads and verify-badge rows should pass the right `PaymentTarget`. For the tutorial row, a test should assert that both `PrefsStore` flags are already false when the reset subject emits. Other tests should check that an empty profile followed by a real one builds the list once, from the real profile. They should also check that the summary and disguise items start with the stored preference values.